The city activity card view stores its state in fields with numbered, meaningless names: a header title view, the bound info card, and a private init flag. Nothing shows what each field holds or how it differs from the similar fields in the base card class, so every read of the bind, view-setup and click code means tracing them back. I want these fields to have descriptive names that say what they hold, matching the cleanup in the other card views. Nothing should change at runtime: same views, same data, same click handling and event reporting.

Right now `CityActivityCardView` keeps three fields whose names tell me nothing. `titleView5` is the `TextView` found by `R.id.header_title`. `cardData4` is the `InfoCard` cast from the item in `setItemData`. `initialized4` is a private flag that `initViews` checks and sets so view lookups and listener setup happen once. The bind code, the setup code and both branches of `onClick` all use these names. The numbered suffixes don't mean anything I can find, and they make the code hard to follow.

The fix is a rename only. The hard part is choosing names that don't collide with anything nearby. The class already has a `newsTitleView` for the article title, so the header title can't reuse that name, and `headerTitleView` fits since it sits next to `headerIcon` and `headerContent`. The card becomes `infoCard`, after its type. A field named after its type is legal in Java and reads clearly at the call sites, such as `infoCard.action` and `infoCard.headerName`.

The flag is the one that needs care. The comment on it says this card keeps its own init flag instead of the base `initialized`. An obvious cleanup would be to drop `initialized4` and use the inherited field, the way `ChannelRecommendCardView` and `RecommendedAppsInHorizontalCardView` do. I'm not doing that here. I haven't checked how the base class sets or resets `initialized`, and merging the two could change when views are looked up or when the content listener is attached. Naming it `initialized` would shadow the base field, which is worse. `viewsInitialized` keeps it separate and says what it guards.

Behaviour has to stay exactly as it is. `bindData` still returns early when the card is null. It still falls back to `R.drawable.card_city` when there is no icon URL. It still hides the arrows and info views when `action` is empty, and hides `R.id.news_image_frame` when there is no image. `setItemData` still calls `initViews` before `bindData`. In `onClick`, both cases still cast the context to `HipuBaseAppCompatActivity` and report click type 117 with "header" or "detail". The bare `getContext();` statement in the content case is odd, but it has no effect and is outside this rename, so I'm leaving it.

All three fields are private, so every reference is inside this class. I'll still check for inner or anonymous classes in the file that touch them, and for any reflection or keep rules that name the old fields. The other card views get the same kind of rename in their own files: `ChannelRecommendCardView`, `AdCardTemplate19`, `RecommendedAppsInHorizontalCardView`, `AmazingCommentCardView` and `ChargeAudioListCardView`. Those are independent, and here I only need this file to compile on its own.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. If there is a view-level test for this card, it should bind an `InfoCard` and check four things. The header title and news title text come from `headerName` and `title`. An empty `action` leaves the arrows and info views gone. An empty `image` hides the image frame. Calling `setItemData` twice doesn't repeat the one-time setup in `initViews`. That last case is what the renamed flag protects.